Every screen carries two public fields, activity2 and mainActivity, that point at the same MainActivity. Some code uses one and some the other. That makes the screen classes confusing to read and leaves two names to keep in sync. The aim is one consistently named reference to the owning activity across the gameplay scene, the shop screen and its helpers, and the base screen. Game components that take the activity as a constructor argument should also stop using the stray name. Behaviour must not change at all: the same rendering, input handling, sound, billing and ad calls.

BaseScreen currently declares two public MainActivity fields, activity2 and mainActivity. The constructor assigns both from the same argument, so they always refer to the same object. Nothing reassigns either one later, so far as I can see, but that still needs a check across the project. Nearly every use in the subclasses goes through activity2. PlayScene uses it for the bloom renderer, the GameLevel, the health bar, the timer label, the input handler, the contact manager, the save data and the event bus. ShopScene, MarketButton and MarketToast do the same. The second name adds nothing, and a reader can fairly wonder whether the two can ever differ.

I'm keeping mainActivity because it describes what the field holds and already exists. activity2 goes away, and every reference moves over. A @Deprecated alias or a getter in BaseScreen would keep both names alive and leave the question open, so I'm not doing either. The field stays public because ShopScene's helper classes reach it from outside through shopScene.mainActivity and button.shopScene.mainActivity.

One subtlety in PlayScene: some field initialisers use the activity. These are bloomPass = new GlowRenderer(...) and world = new GameLevel(..., -1024, -1024, 1024, 1024). They run after the super constructor, and BaseScreen's constructor assigns mainActivity exactly as it assigned activity2, so swapping the name keeps the initialisation order and the values the same. The anonymous GameSprite subclasses read the field at tap and dispose time: the sound toggle, the music toggle with its field initialiser, and the exit button. They resolve it through the outer instance exactly as before. So does the Runnable in ShopScene.launchPurchase, which posts the consume call to the UI thread. BaseScreen's own ad runnables and setLoading also have to move to mainActivity, or they stop compiling once the field is gone.

There is a related cleanup in FuelTank and FluidContainer. Their constructor parameter is named activity2. That name would shadow nothing after the change, but it keeps the stray name alive. I'll rename the parameter to activity in both and update the super call and the rocketStats reads for fuel capacity, cooler capacity and high engine thrust. It is purely local, so callers stay the same. I'll also fix the BaseScreen javadoc that mentions activity2.

Since the field is public, anything else in the project that references activity2 breaks at compile time. That is the real safety net. I still need to search the whole codebase, other screens and other classes that take a screen, for any remaining activity2 reference, including ones in comments. Reflection or serialization by field name is unlikely in this code, but the search should cover it.

A test can't tell a pure rename apart from the old code at runtime, so the main check is that the build compiles with no activity2 left anywhere. Beyond that, a quick smoke run should cover a few paths. Entering PlayScene should register all twelve collision listeners and the two input listeners. Toggling sound and music in the pause menu should persist through saveData and post the matching events. In the shop, a completed purchase should still add coins, and the market button should still pause and resume music. If there's a unit harness for BaseScreen, a useful assertion is that mainActivity is the exact instance passed to the constructor.